In the main screen, picking a category in the create-item menu does nothing visible: item creation never opens with the chosen category, so users have to start over and choose again. Picking a category should open item creation carrying that category's context. Separately, the editor screens hosted by the main activity need a place to register so they can clear their focus when the activity reports events, such as this menu selection. Without it they keep stale focus.

Right now MainActivity collects the home view model's actionEvents through LayoutEventsCollector, which routes them to ActivityCallback(this, 4). Sign-in events are collected only while RESUMED. Nothing listens to the home view model's navigator events, though, so a category click in the create-item menu, which probably arrives there, is simply lost. I'll add another lifecycle-bound collector on getHomeViewModel().navigator.events using LifecycleCollector at Lifecycle.State.STARTED. That matches the other collectors and not the stricter RESUMED used for sign-in. It filters for CreateItemMenuCategoryClickEvent and hands CreateItemRequested(event.createItemContext) to ActivityCallback(this, 4). That way item creation goes through the same callback path as the layout actions and gets no parallel navigation code.

I could fold this into LayoutEventsCollector, but that one is typed around actionEvents and the navigator stream is separate. A small lambda that ignores every other event type keeps the change local. I still need to check whether other navigator events are consumed somewhere else, so that collecting here doesn't steal or duplicate them.

For focus, MainActivity will implement EventDispatcherOwner and expose an ActivityEventDispatcher as eventDispatcher. The editor screens can then find it from their host and register to clear focus. Those screens, and the code that dispatches on it, live in other files that need updating. A test should check three things: a category click starts item creation with exactly the clicked context, other navigator events cause no creation, and nothing is handled while the activity is below STARTED.